The TrackingController methods have names that say the opposite of what they do. start() flushes rows and stops recording, stop() resets writers, addObserver starts recording, removeObserver resumes it, requestLocation tears everything down, and setRecording reports power-save mode. Callers and tests read as nonsense. Each name should match its behaviour.

Six methods on TrackingController are misnamed relative to their bodies in JourneyDataRecorderImpl. start() writes buffered rows and then calls requestLocation(), which tears down location, sensors and receivers. stop() resets the file builders and clears AppConfig.status. addObserver begins journey data capture. removeObserver reopens writers and restarts capture on resume. setRecording(enabled) really receives powerManager.isPowerSaveMode. This test even needs a comment to explain why it calls stop() before recording. I'm renaming rather than restructuring, so behaviour stays identical: flushAndStopRecording, resetWriters, startRecording, resumeRecording, stopRecording and onPowerSaveModeChanged, with parameters renamed to delegate and isPowerSaveMode.

Every implementer and caller has to change together. That means the interface, JourneyDataRecorderImpl including finish() and the comments that mention requestLocation, JourneyRecorderImpl's start, end, resume and bindService paths, PowerBatteryServiceImpl's receiver, and this test. The test should keep its assertions unchanged. The batteryLevel rows stay 57, 58, 100 and the batteryState rows stay unplugged, charging, full, which shows the rename alters nothing.